Several custom views read their XML styleable attributes by bare numeric index into the TypedArray. Those indices silently break if an attribute is added, renamed or reordered, so a view can end up reading the wrong value. Each view should read each attribute by its named styleable entry instead.

In StepProgressView the constructor obtains the StepProgressView styleable and reads max from index 2, current from index 1, passedColor from 3, presentColor from 4 and afterColor from 0. Those numbers only work because of the alphabetical order the resource compiler gives the attributes. Adding or renaming any attribute in the declare-styleable would quietly move the values around, and nothing here would catch it. The generated R.styleable.StepProgressView_* constants already carry the right index, so I switch each read to its named constant. I leave the defaults alone: 5 and 1 for the step counts and the same color resources for the colors.

The same index pattern runs through other views, including RoundedFrameLayout, RotateLayout, PointCardThumbnailView, RegisterTypeButton, ProgressImageView and StrokedTextView, and they should get the same fix. Some styleables have unclear names such as V1 and Z1. I keep those names and only check that each attribute constant exists under them. A test should inflate each view with explicit attribute values and assert that every field receives the matching value.